Permission-granting tests are split across two styles. The reminder test checks the requested permission through Robolectric's recorded permission request. The camera test copies out the whole grant dance by hand: read the started REQUEST_PERMISSIONS intent, check its names extra, grant, then send back the result. The shared grant helper in the reminder test answers the system screen but never checks which permission that screen was started for. I want one helper that does both, so each test asks for a permission once and a wrong request fails loudly.

Today `grant` in ReminderTest grants the permission on the application shadow and pulls the next started-for-result intent. It asserts the intent's action is `ACTION_REQUEST_PERMISSIONS`, then replies with `RESULT_OK` and a granted result for the given permission. It never looks at which names the intent asked for. So the reminder test adds its own check through `ShadowActivity.getLastRequestedPermission()`. The camera test skips the helper and repeats the whole intent round trip inline, with literal extra-name strings.

The simplest way to unify this is to have `grant` also assert that the first entry of `EXTRA_REQUEST_PERMISSIONS_NAMES` on the asked intent equals the permission passed in. The camera test already checks exactly this against the intent. That makes the started intent the one place the check lives. The reminder test's separate `getLastRequestedPermission` check then repeats the helper's check, so I drop it, and with it the `ShadowActivity` import. It also matters that the request really went out as a started activity: the helper's `getNextStartedActivityForResult` already depends on that. Checking only the first name is enough because every caller asks for a single permission. A multi-permission request would need more than this.

The camera test should then call `ReminderTest.grant(activity, Manifest.permission.CAMERA)` in place of its inline block, and its `PackageManager` import probably goes unused. The reminder test still asserts no "Select time" picker opens before the grant. The helper should fail when the system screen was started for some other permission, and pass when the names match.